In the upload job, and in several other places in the plugin, local variable names do not say what they hold. An UploadService instance is called `syncService`. A SubatoProjectService is called `subatoRootModuleService`, and a notification service is called `moduleNotificationService`. Single-letter names like `r` are also used for a runnable and for a consumer. The code should read plainly, with each name matching its type or role. Behaviour must stay exactly the same.

In UploadJob, the retry-decorated runnable is held in `r`. The service instance that `tryUpload` fetches is named `syncService`, though it is an `UploadService`, and the name probably dates from an earlier "sync" concept. `runWithProgress` also takes its `Consumer<ProgressIndicator>` as `r`, which reads as if it were the same runnable. I'll rename these to `decorated`, `uploadService` and `action`. All three are local or parameter names, so nothing outside the method depends on them. The retry config, the FidesResponseException handling and the future/AtomicReference hand-off stay untouched.

The same stale names show up elsewhere, so I'll fix them in the same sweep. UploadAction also uses `syncService`. ProtectedTaskFileUtil, ProtectedTextEditorNotificationProvider and CompatibilityCheckActivity use `subatoRootModuleService` for a SubatoProjectService. ImportTaskManager and ResetController use `moduleNotificationService` for a SubatoTaskNotificationService. UploadJob, UploadAction and ImportTaskManager appear in more than one copy, and each copy needs the rename. Other matches may exist, so I'll search for the old names before I'm done. No new test is needed. The existing tests should keep passing and the build should compile, which is enough to show nothing changed in behaviour.